FadeOutAnimatorListener, and many holder classes alongside it, refer to the RecyclerView view holder and recycler through opaque single-letter names like androidx.recyclerview.widget.u. This makes the code hard to read, and it does not line up with the public RecyclerView API. They should use the real nested type names.

Right now FadeOutAnimatorListener takes its holder as androidx.recyclerview.widget.u and stores it in a field of that type. It also keeps the AdapterItemAnimator, the view and the ViewPropertyAnimator, and calls checkDispatchDone on the adapter. The single-letter type name hides what the holder is. Other classes use the same name as a superclass, parameter or cast type, for example ItemScrollState's scrap casts, and ItemScrollState also uses androidx.recyclerview.widget.o for the recycler. So the name is a project-wide problem, not something local to this file.

I'll swap the constructor parameter and the holder field to RecyclerView.ViewHolder and add an import for androidx.recyclerview.widget.RecyclerView. The rest of the listener stays as it is. Updating only this file won't do. Every holder subclass, RecyclerAttacher.attachDecoration, and the recycler parameter in getNextView have to switch together, or callers will pass one type where the other is expected. A clean build across the project is the main check. A test should probably confirm the listener still calls checkDispatchDone when the animation ends.